The tag group's measuring is wrong in several situations. If a tag is hidden (GONE), none of the tags after it are measured. If the first tag is hidden, no starting height is recorded. Wrapped rows get no vertical spacing in the height. With a non-exact width, the group takes only its last row's width, so a wider earlier row is clipped. Measurement should match what is actually laid out.

In onMeasure the loop over children hits a GONE child and breaks, so every later child is skipped and never measured. Changing that to continue fixes it. But the first row's height is set only when i == 0, which assumes index zero is visible. I key it on maxHeight still being zero instead, so the first visible child seeds it.

When a row overflows, the code adds the overflowing child's height but not mVerticalSpacing. I probably need to check that layout puts that spacing between rows. The width is also off: in non-EXACTLY mode maxWidth is just the final lineWidthSum, and that is the last row's width. At each wrap, I record the finished row's width as lineWidthSum minus the overflowing child's width and mHSpacing. At the end I take the max of that and the last row's lineWidthSum. The last row still carries its trailing spacing, which is worth a look.

Tests should cover:
- a GONE child in the middle, with later children still affecting the size;
- a GONE first child;
- a two-row height that includes spacing;
- a wide first row under AT_MOST.